Submitting a comment or reply on the moment details screen can crash the app when the moment's data has not loaded, because it assumes the moment is always present. Instead, the user should see the usual moment error toast and nothing should be sent.

Right now onInputComment reads mMomentInfo!!.id to fill params["momentId"]. For a top-level comment it reads it again for params["dataId"]. If mMomentInfo is still null, because the details request failed or has not returned yet, the first !! throws and the activity crashes. That happens before the branch on type, so a reply crashes too even though it only needs the comment's id for dataId. The fix is to resolve the moment once at the top with an elvis fallback. On null, it shows showWaringToast(getString(R.string.moment_show_error)) and returns. That toast is the one the reply branch already uses for its own error case, so the feedback stays consistent.

Both branches then use the local momentInfo, and no later !! can fire. I'm not disabling the input until the data loads, because that would mean changes elsewhere in the activity. An early return keeps this to one method. A test should call onInputComment with mMomentInfo null for type 1 and type 2. It should check that the toast appears and that momentComment is never called.